The parameter names on the generated Dispatch proxy constructors don't match across classes. UserAccessListProxy uses servername/instanceName/auth. Other proxies use host/clsid, s/s1, or server/name for the same arguments. The names should be consistent and say what each argument is, so callers stop guessing the order.

UserAccessListProxy has a public three-argument constructor and a protected four-argument one. Both pass straight through to the Dispatch super constructor. The public one inserts the IDispatch IID "00020400-0000-0000-C000-000000000046" as the second argument. The current names are servername, instanceName and auth. Judging from how the other proxies are being aligned, the first argument is the class id and the one after the IID is the host, so servername and instanceName describe the wrong things. Elsewhere the same positions are called host/clsid, s/s1/s2 or server/name, and a reader can't tell which string goes where.

I'll rename to clsid, iid, host and authInfo. Argument order and the super calls stay as they are, so runtime behaviour doesn't change. Reordering the arguments would break existing callers, so I'm only renaming. The same rename has to go through every sibling proxy, including UserAccessProxy, VPageBreakProxy, UsedObjectsProxy, ScenariosProxy, HyperlinksProxy, AreasProxy, FreeformBuilderProxy, OLEFormatProxy and OLEDBErrorsProxy. The main thing a test can check is that it still compiles; there is nothing behavioural to assert.